On the upload screen, when the selected music changes, the Title and Artist boxes keep showing the text from the previous selection. They should refill with the new selection's name and author. Otherwise users see stale metadata and may upload it by mistake.

In UploadLayout the title and artist fields are computed from model.musicJson?.name and model.musicJson?.author and passed into EditBox as the starting text. The edit callbacks write back into model.musicJson and set flags like authorEdited. EditBox probably holds its text in remembered state that is seeded once from that argument. If so, the box never picks up later values, and replacing model.musicJson (or going from null to a selection) leaves the old text on screen.

I'll wrap each EditBox and the value derived for it in key(model.musicJson). Compose then throws away the remembered state and rebuilds the box whenever the MusicJson instance changes. The alternative is to make EditBox take its value from outside or to key its remember internally. That means changing EditBox's contract, and its other callers still need a look before that is safe. Edits to the same instance mutate fields rather than change identity, so typing won't reset the box. The catch is that the key only reacts if musicJson is observable state, and that needs checking. A test should switch musicJson between two objects, and between null and an object, and assert that both fields show the new values.